Our chain-building code runs on its own small abstractions: a validator base class, an anchor-source interface with a findIssuer lookup, and a buildChain(hostname, certs) entry point. None of these fit the OkHttp TLS types, so ChainBuilder and TrustAnchors cannot be plugged into OkHttp's certificate pinning and chain cleaning. We want both classes to work directly as OkHttp's certificate chain cleaner and trust root index. Chain-building behaviour should stay exactly as it is.

ChainBuilder currently extends ChainValidator and holds an AnchorSource. Its buildChain(hostname, certs) seeds an ArrayDeque from the certificate list and runs at most MAX_LENGTH passes. Each pass asks the anchor source for the issuer of the current root and follows issuers until it reaches an anchor. TrustAnchors implements AnchorSource.findIssuer by looking up the issued cert's issuer principal. Among anchors with that subject, it returns the first one whose key verifies the signature. That logic already matches what OkHttp's TrustRootIndex.findByIssuerAndSignature promises, and the algorithm in ChainBuilder matches CertificateChainCleaner.clean. The gap is only in the names and types. I could write adapter classes that wrap our types in OkHttp's, but that keeps two parallel hierarchies alive for no benefit. Retargeting the classes directly is simpler.

So ChainBuilder will extend CertificateChainCleaner and take a TrustRootIndex. buildChain becomes clean, and the parameter order flips to certs first, then hostname. That flip is hard to miss at call sites, since the old order does not compile against the new signature: a String and a List never line up. TrustAnchors will implement TrustRootIndex, with findIssuer renamed to findByIssuerAndSignature. The body of the loop stays as it is, including the empty-list NoSuchElementException, the self-signed-leaf skip, and the "too long" failure after MAX_LENGTH passes. Callers, and probably the old ChainValidator and AnchorSource types, still need a look for removal or updating. Tests should check that a valid chain is cleaned the same way as before, that a leaf which is itself the anchor is not duplicated, and that an over-long chain still throws.